The main screen has no way to show the developer's other apps, and tabs 7 and 9 lead nowhere. Users should be able to open a tab that lists those apps, filterable by language, and an options tab. The list should load when the main screen opens, without blocking it, so it is ready when the tab is chosen.

Right now the tab factory in MainActivity only builds PageSearchFragment for tab 1 and returns null for every other id, so tabs 7 and 9 get no page. I'm mapping 7 to AppListFragment and 9 to OptionsFragment. The AppStore singleton can now fetch a version, then the list when the version is new, keep it in preferences, and report each load's end through a Listener with a count and an ItemChangeListener carrying the status and whether the user asked for it. Something has to receive that, and the host is the natural place: in onCreate, before buildTabBar, I register a listener that forwards to every page's onEntryChanged, then call refresh(false) so it isn't treated as user-initiated.

Routing through the activity rather than having each fragment register itself keeps a single listener on the singleton. That matters because a fragment-held listener would probably leak or be overwritten by the last fragment. Since the store holds only the application context, a recreated activity simply replaces the listener. BookmarkFragment.onEntryChanged still needs checking, to confirm it accepts these arguments. A test should start the activity against a local server serving a version file and a three-app list. It should wait while refreshing is true, select tab 7, check that all three apps appear, and then check that the language filter narrows the list.